The explore JSON parser calls fastjson with an explicit empty feature array just to get default behaviour. That needs an extra import and a comment explaining a no-op. The goal is to simplify this call without changing parsing results or the null-on-error behaviour.

Right now parseJsonType calls JSON.parseObject(json, type, new Feature[0]). A comment explains that the empty array turns on no extra features, and the call needs an import of Feature for only that purpose. The same cleanup is going on across the explore module: fully qualified class names are being replaced with imports, temporaries are being inlined, and literals are being swapped for named constants. This call is the same kind of noise. The same varargs method, called with just the JSON string and the TypeReference, is the natural replacement. It passes the same empty feature array, so the two forms parse our payloads the same way.

Once the call changes, the Feature import and the comment can go. The try/catch stays as it is, so malformed JSON still gives null, and the method stays @Nullable. A test should check that valid JSON parses to the expected typed object, and that malformed or empty input returns null and does not throw.